Screens call the shared status view's showMode with bare integers such as 2, 3, 4 and 5. A reader cannot tell which state each number means: no data, not logged in, no network, or an empty pocket. This makes the fragments hard to read and easy to get wrong. Each call should state its intended state by name, and nothing visible should change.

In the receipt pocket fragment, commonStatusPage.showMode is called three times with literal numbers. When the ticket list is null or empty it passes 5. When the first page fails to load for network reasons it passes 4. When the failure code equals Constant.NOT_LOGGED it passes 3. The order and charge list fragments repeat the same pattern and also use 2 for an empty list. The values only make sense to someone who already knows how CommonStatusView interprets them. I want named constants on CommonStatusView: MODE_STATUS_POCKET_NO_DATA, MODE_STATUS_PAGE_NO_NET, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_DATA. Keeping them on the view, rather than in Constant or a per-fragment field, puts the meaning next to the code that reads it.

The constants must keep the exact integer values 5, 4, 3 and 2, so that the view renders the same pages as before. I still need to check inside CommonStatusView how each value is handled and whether any other mode numbers are in use. Every caller across the fragments should move to the names in the same pass. The surrounding visibility toggles and adapter clearing stay as they are. A test should confirm that each constant equals its old literal and that each of these screens still shows the same status page.